The progress tab's calendar page binding does not expose the tab's app bar or the two buttons inside it. One button sits at the start of the bar and one at the end. Any code that wants to react to those buttons, or adjust the bar, has to look the views up by hand, which is fragile and out of step with how every other view on this page is reached. The binding for this page should give direct, typed access to the app bar and both buttons. It should fail in the same way as it already does when any of them is missing from the layout.

Case 16 of ViewBindingFactory builds a CalendarPageBinding from a host's requireView(). It looks up each child by id through ViewFinder.findChildViewById, in alphabetical order of field name: bottomComposeView, btnNextMonth, btnPreMonth, duration, durationLayer, flameView, history, nested_scroll_view and on to vp. Each lookup that comes back null sets missingId, asks the resources for the id's name, hands that to CrashReportingFeature.throwNullPointer, and returns null. The binding is then constructed with the root cast to ConstraintLayout. The layout now carries an app bar (R.id.appBar) holding churchBtn and infoBtn, but none of these reach the binding. That is the whole gap.

I extend the existing pattern rather than adding a separate lookup path or a lazy accessor. Every other view on the page goes through the same null check and crash report, so three more blocks of the same shape keep failures uniform and readable. I place them in the same alphabetical order the binding class uses: appBar before bottomComposeView, churchBtn after btnPreMonth, infoBtn after history. That keeps the constructor call lined up with the field order. The casts follow the view types: ConstraintLayout for appBar, AppCompatImageView for both buttons. If the layout declares something else under those ids, the cast fails at bind time, which is where I want it to fail.

CalendarPageBinding has to change with this. It needs the three new public final fields, the AppCompatImageView import, and a constructor that takes appBar after the root, churchBtn after btnPreMonth and infoBtn after history. Its doc comment should describe the app bar and its buttons. Any other caller of that constructor would break. I probably need to search the project for other places that construct CalendarPageBinding. I also need to confirm that R.id.appBar, R.id.churchBtn and R.id.infoBtn exist in the progress layout, because a missing id here now ends in a crash report instead of a working page.

A test should inflate the progress tab's layout and run case 16. It should check that appBar, churchBtn and infoBtn are non-null and are the views carrying those ids. It should also check that the existing fields still map to the same views, since the constructor's argument order shifts. A second case should remove one of the new ids from a test layout and check that the missing-view path reports that id's resource name and returns null.